Lists backed by the calculation content provider reload after an insert or a delete, but not after an update. When a saved entry is edited, through its row URI or through the table URI with a selection, any cursor watching the table keeps showing stale data until something else triggers a reload. Updates should refresh observers the same way inserts and deletes do.

In CalcProvider, query ties each cursor to the requested URI with setNotificationUri, and insert and delete call notifyChange, so observers refresh after those operations. update returns db.update's result straight from both matched switch cases and never notifies, so an edit leaves watching lists stale. The cause is just the missing notifyChange. I'll capture the row count in a local, break out of the switch, and notify after it. This mirrors delete, which notifies only when rows actually changed, so I'll keep the same count > 0 guard rather than notifying unconditionally. That way an update matching nothing stays silent. I notify on the incoming URI itself. For a row URI that is the row, and a table observer registered with notifyForDescendants true still sees it. The comment in query that names insert and delete needs updating to include update.

In the test I'll register a descendant-watching observer on ALL before the three inserts and the row update. Then I'll assert the exact sequence of three ALL notifications followed by the second row's URI. That pins both that update notifies and which URI it uses.